The homework screen in MyZuoyeAcyivity misbehaves when loading goes wrong. If the network request fails, the homework text stays blank. If the server returns valid JSON without data or a list, the screen crashes. A failed load should say "加载失败", and missing homework should never crash the screen.

Right now, in the StringCallback's onError, the failure is ignored, so mTvJobZuoye keeps its old content and the user sees no sign of a problem. In onResponse, after jsonValidator accepts the response, the code calls myZuoyeBean.getData().getList() before it checks getStatus(). A response with a non-success status often carries null data, so this dereference probably throws. A null list would likewise blow up on list.size().

I'll set mTvJobZuoye to "加载失败" in onError. I'll also move the list lookup inside the status check and require getData() to be non-null there. The size check gets a null guard, so a null or empty list falls through to the existing "暂无作业" branch. Whatever happens after the status check today, whether an else branch or the invalid-JSON path, I'll leave alone.

Tests should cover a network error showing "加载失败", status 1 with null data, status 1 with a null list showing "暂无作业", and a non-1 status with null data not crashing.